The error helpers for messages, network checks, view visibility and unit conversion are called as free functions that take the object as an argument, for example getUserMessage(e). Call sites should read as calls on the object itself, such as e.getUserMessage(), so that usage is consistent across screens.

In RecommendationTopicFragment, showError passes the throwable into free helpers. It calls getUserMessage(e) to check for "No record" and again to fill the error description. It calls isNetworkError(e) to pick the connection-error title. Other screens already mix both forms. YourAnswerActivity, for example, calls it.isNetworkError() next to getUserMessage(it) and setGone(view, flag). Having both forms in use is the inconsistency. The helpers are probably becoming receiver-style extensions on Throwable, View, Context, String and Resources, and every caller has to move to the receiver form to keep compiling.

Here I only swap the call shape. The "No record" branch, the network branch and the retry wiring stay exactly as they are, so the text and visibility results should not change. I also need to update the matching calls in EarningDetailActivity, EarningTransactionFragment, HotQuestionFragment and YourAnswerActivity, plus any remaining callers elsewhere, which still need a look. A test should pin down three cases: a "No record" error hides the title and action button, a network error shows the connection title, and any other error shows its user message.